The fish and wave shaders jump visibly every so often because their shared time value wraps back to zero at 250000, which is not a whole number of turns. The wrap should leave the animation phase unchanged, so the motion stays smooth however long it runs.

Right now the update handler in setup adds 250 × pSecondsElapsed to ShaderFishVertical.time. Once time reaches 250000 it sets time to 0.0f. If time is treated as degrees, 250000 is not a multiple of 360, so the reset moves the phase and the fish snap. Setting time straight to zero also throws away whatever went past the limit on that tick. I want the wrap point to be 360000, which is exactly 1000 turns, and I want to subtract that amount rather than reset to zero. That keeps both the phase and the overshoot. Reducing modulo 360 on every tick would also work, but one subtraction at a large bound is enough and barely touches the update path. At 250 per second the wrap happens after 1440 seconds, and the doc comment needs to say so.

ShaderFishHorizontal and ShaderWavedDeformSquare probably use the same wrap and need the same fix. The shared test should start just below 360000 and check two steps of 0.2 seconds. The first should give 359950. The second lands exactly on 360000 and should drop to 0. Each setup call adds another handler, so the step can be larger than expected, but a single subtraction covers any step smaller than 360000.